When the hot-play page fragment is destroyed while an ad is still loading, the load keeps running and its result can come back after the page is gone. Destroying the fragment should also stop any pending ad load, so that nothing acts on a dead page.

Right now onDestroy calls super, releases mStreamCallback from FSStreamer, unregisters from EventBus, and cancels mCommentSubscriber when it is set. Per its doc comment it also releases the ad. A load that is still in flight is not stopped, though. When that load finishes, its callback can reach into a fragment whose views and state are already torn down, which risks a crash or a leaked reference to the fragment. The fragment already has a cancel() method that probably aborts the pending ad request. I plan to call that first, right after super.onDestroy(), rather than write separate teardown logic.

Calling it before the other releases means no late ad callback can run against half-released state. Two things still need a look: cancel() must be safe when no load was ever started, and it must be safe when it runs again after the ad is released. The doc comment should list the pending ad load alongside the other released resources. A test should destroy the fragment while an ad load is pending and check that no ad callback reaches the fragment afterwards. It should also check that destroying with no pending load does not throw.